In the classify game list adapter, several small helper predicates have names that say the opposite of what they return. Each returns true when the string is empty, yet two are named as if they check that a video URL or thumbnail exists, and one as if the URL is present. Call sites read as double negatives and invite mistakes. The helpers should be renamed so their names match their behaviour, with no change in what the list does at runtime.

Right now `hasVideoUrl`, `hasVideoThumb` and `isVideoUrlPresent` all just return `isTextEmpty(...)` of their argument. The names claim presence while the result means absence. So `if (!hasVideoUrl(videoUrl))` reads as "if there is no video URL" but actually runs the video branch when the URL is non-empty. The same goes for the thumb check in the else branch, and for the click handler that calls `openVideoRecommend(bean)` versus `GameDetailActivity.start(...)`. The logic is correct. Only the names lie, and the next person to touch this could easily "fix" a condition the wrong way.

I have two options. I could keep the positive names and flip the bodies to return `!isTextEmpty`, then drop the negations at the call sites. Or I could rename the helpers to match what they already return. Renaming is the smaller, lower-risk step. Bodies and call-site conditions stay as they are, so behaviour cannot drift. I'll use `isVideoUrlEmpty` and `isVideoThumbEmpty` for the first two. For the one near the end of the class I'll use `isVideoUrlMissing` rather than merging it with `isVideoUrlEmpty`, which keeps this change a pure rename.

All three are private, so the only callers should be in this class. I still want a project search to confirm nothing else uses those names. There is no behavioural change to test. A test could pin that a non-empty URL takes the video-recommend path and an empty or null one goes to game detail, if `isTextEmpty` handles null.